The admin client sub-service is hard to read in places. The buffer for out-of-order log parts is named plainly `list`, while its siblings for users and orphans are `userList` and `orphanList`. The orphan processing loop uses a variable named `ui`, which looks copied from the user code. Both the user and orphan selection methods create a local `results` list that is never used. I want these cleaned up so the three part-handling paths read consistently and the file carries no dead locals. Behaviour must not change. This is part of a wider tidy-up of naming and unused code across the client.

Today the log selection method resets a `Hashtable<String, ArrayList>` called `list` and sets `expectedIndex` to 1 before sending its request. When a part arrives whose index matches, the part-handling code processes it, increments the counter and drains any stored parts that now follow in sequence, stopping at the first gap. A part that arrives early is put into `list` under its index as a string. The user and orphan paths work the same way, but with `userList` and `orphanList`. So the log buffer is the only one with a generic name, and next to a local like `l` that is easy to confuse. I'll rename it `logList` everywhere it is used: the field declaration, the get, remove and get calls in the drain loop, the put for early parts, and the reset in the selection method. I'm leaving the field's Javadoc as it is, because it already describes the buffer correctly.

In `processOrphanList` the loop casts each element to `OrphanInfo` but calls it `ui`. I'll rename it `oi` so it matches the type. Both `UsrSelectionRequestMessage` and `RcntOrphanSelectionRequestMessage` setups declare `ArrayList results = new ArrayList()`. Nothing in those method bodies reads it, since the parts go to listeners, so I'll delete those declarations. Before deleting, I still need to check that no anonymous listener inside those methods captures `results`.

I'm choosing to rename rather than add a structural fix such as a shared generic buffer helper for the three nearly identical paths. That would be a larger change with real behavioural risk, and the aim here is naming and dead code only. One existing oddity stays as it is: all three paths share the single `expectedIndex` field, so overlapping selections would interfere with each other. That is outside this tidy-up.

These are pure renames of a private field and local variables, plus removal of unused locals, so nothing outside the file should depend on them. A private field can't be referenced elsewhere, but I'll still search the project for `list` used reflectively, which is unlikely. Existing tests should pass unchanged. A useful test would feed log parts out of order, for example 2, then 1, then 3, and check that the listener sees them in order 1, 2, 3. It should also check that a fresh selection discards parts left over from an earlier one.